The tile size of 64 pixels is hard-coded as a bare literal all over the game: in the level screen's default constructor and viewport math, in entity tile-position and hitbox code, in save/load of entity origins, and wherever a level screen is opened. This is easy to get wrong and hard to change. I want one shared definition of tile size used everywhere, so tile size means the same thing in every place and can be adjusted in one spot.

Right now ScreenLevel's one-argument constructor passes 64 as the tile size. The render method takes the player's pixel offset within a tile via getX() % 64 and getY() % 64, and it computes the viewport corners by multiplying tile positions by 64. The same literal sits in Entity's getTilePosX/getTilePosY/setTilePos and createHitbox, in EntityMoving's setPositionTiles, its collision hitbox and getFeetX, in Structure's padding shrink, in EntityDataTags' ox/oy conversion, and in every place that constructs a ScreenLevel. Note the subtlety in ScreenLevel: the rendered tileSize field is separate from the world's pixels-per-tile. The modulo and viewport math are in world units, so they must use the world constant and not the render tileSize. I'm keeping that distinction and only replacing the literals.

I'm defining a public constant on Level and referencing it everywhere, since Level is already imported in most places where tiles matter. Structure needs a new import. Where 64.0 was used as a double, multiplying a double by an int constant still yields a double, so the casts behave the same. I'm leaving the lowerRightY line's use of tilesPerRow as it is. A test should check that tile-to-pixel round trips, hitbox sizes and saved ox/oy values are unchanged with the constant at 64.